The family member list pages its results with a hard-coded size of 10, and the "no more data" check repeats that same literal. The two can drift apart. The list should use the app's shared page size instead, so that paging matches the rest of the app and the stop condition always agrees with the size requested.

Right now the request builder in FamilyDetailsFragment1 puts pageSize as the literal 10. The result handler then treats any page with fewer than 10 rows as the last one. It calls finishLoadMoreWithNoMoreData in that case and re-enables load-more otherwise. The comment above the request even warns that the two numbers have to match. That shows the coupling is fragile: change one literal and forget the other, and paging either stops early or never stops. I'm replacing both with CommonConfig.PAGE_SIZE from com.ixvera.frame.base.bean. Then the request and the stop check come from one source, and the value is shared with other screens. I prefer that to a private constant in this fragment. I should confirm what PAGE_SIZE currently holds. If it isn't 10, the behaviour of this list changes.

Edge cases stay as they are. An empty page or a short page ends paging. A full page keeps load-more on. The explanatory comments mention 10, so they may need rewording once this lands. A test should check that the request's pageSize equals PAGE_SIZE. It should also check that a response of exactly PAGE_SIZE rows leaves load-more enabled, while one row fewer triggers no-more-data.